The login tests check that the user-centre name field begins with "QQ用户" after logging in. That ties them to one particular nickname format from the QQ account. The tests should only check that the user is logged in, meaning the name is no longer the "未登录哦~" placeholder. The QQ account is also shared across tests, so every login should start from the same clean state.

Right now LoginActivityTest and UserCenterFragmentTest assert that tvFmUser_name starts with "QQ用户" once login finishes. The nickname depends on the data behind the local QQ account, so that prefix is a detail of the test fixture and not real behaviour. MineTab.login already waits until the name stops being "未登录哦~". That is the real signal that login happened. I'll have both tests assert the name is not equal to that placeholder. Each file then needs the assertNotEquals static import. assertTrue stays imported because other assertions still use it.

Since the same local QQ account serves several tests, member status or gold balance set in one test can carry into the next. UserCenterFragmentTest right after login expects "开通会员", which means a non-member. In MineTab.login, once the login activity finishes and before the result goes back to home, I'll set the token to non-member and zero balance on the server. That way every test starts from the same state no matter what ran before.